Several functions in the codebase use PascalCase names, such as ResumeAfterSettingsCoroutine and View.SoftKeyboardVisibleFlow. That breaks Kotlin naming conventions, makes them read like types or constructors, and trips linters. They should be renamed to idiomatic camelCase verb names with unchanged behavior.

In ShowLocationSettingsDialogCoroutine, the private suspend helper ResumeAfterSettingsCoroutine is launched from the positive button's click handler. It waits on requester.awaitSettingsReturn(), and its comment notes that the reference stays set until settings return. Its PascalCase name, ending in "Coroutine", makes the call inside scope.launch look like a constructor call. Kotlin convention wants lowerCamelCase for functions, and the name should say what the function does, not that it suspends. So I rename it resumeAfterSettings and update the single call site. Because it is private, no caller outside the class is affected. The body and the dialog setup stay as they are.

The same cleanup covers the keyboard extensions: SoftKeyboardVisibleFlow becomes softKeyboardVisibleFlow, including its labeled this@ reference, and KeyboardInsetsCheckCoroutine becomes sendKeyboardVisibility. Those are public extensions, so I still need to search the project for their callers. No new tests are needed. Existing tests should just compile and pass against the new names.